When a contact filter for a poll has option text that is not a number, the filter throws instead of simply matching no one. A non-numeric or negative option should be treated as an option that does not exist, so the contact list keeps working.

Right now `ContactFilter`, once it has a `poll`, takes `this.filter.text` as the option and calls `Integer.parseInt(option)` inline. It then compares the result with the size of `(List)poll.K` before building the `voted` map from the reactions that contain `this.memberId`. If the text is not an integer, or is null, `parseInt` throws `NumberFormatException` and the exception escapes the filter. A negative number passes the `<` check as well, because there is no lower bound.

I'll put the parsing in a small private static helper that catches `NumberFormatException` and returns -1. The call site then checks `index >= 0 && index < size`. That one condition covers junk text, null and negative values, so I don't need a try block in the middle of the method. Whatever the code does when the check fails stays as it is. A test should give the filter non-numeric text, a negative number, an out-of-range number and a valid index. It should check that the first three neither throw nor select a poll option, and that the valid index still does.